The mnemonic verification screen no longer builds against the rest of the app. The shared preference and density helpers it uses now live in the common utils package under different method names. The views in its layout have been renamed. The tips dialog builder it calls has a new method vocabulary. I want this screen brought in line with those so it compiles and behaves as before: the same three-word check, the same stop and result dialogs, and the backed-up flag saved under the same "CreateLocalModel" key. Users must not lose a wallet mid-backup.

The activity picks positions in the mnemonic with ListUtils.randomIndexes and shows one word at a time. It writes the picked word, the progress counter, the 1-based order and a formatted subtitle into views reached through the binding fields word, more, total, number and explain. It reads the in-progress wallet from shared prefs under "CreateLocalModel" through SharedPrefsUtils.getString, decrypts the mnemonic with MnemonicCipher, and writes the backed-up flag back with SharedPrefsUtils.putString. The stop dialog and the result dialog are built with PublicTipsDialogFragment's builder using setIcon, setMessage, setFirstButton with a BindClick, setSecondButton, setStyle, setBottomMargin and setCheckBoxVisible.

None of this matches what the rest of the project now offers. The density and preference helpers are now imported from com.ralvovel.common.utils, as DensityUtils and PreferencesUtil, and the preference calls are getStringData and saveStringData. The layout ids now carry a tv prefix: tvWord, tvMore, tvTotal, tvNumber, tvExplain. The dialog builder now uses setIconResId, setContent, setButton taking an OnFirstButtonClickListener, setSecondaryButton, setStyles, setContentGravity and setCheckBoxEnabled. ResetWalletActivity is being moved to the same names, so I follow its pattern instead of inventing my own. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same helpers. A rename at each call site is smaller and keeps every screen on one API.

The mapping is mostly mechanical, and I keep the arguments identical: the same string resources, text sizes of 16, 18 and 20, the bold flags, the BLACK/WHITE style pair and setCancelable(false). The one call I need to check is the old setBottomMargin(0), which becomes setContentGravity(0). That matches how ResetWalletActivity handles the same spot. Still, the names suggest different meanings, so I want to check in the builder what setContentGravity does with 0 and make sure the dialog layout doesn't shift. The same goes for setCheckBoxVisible(false) becoming setCheckBoxEnabled(false). I need to confirm that "enabled" in the new builder still hides the checkbox and doesn't just grey it out.

For preferences, the key "CreateLocalModel" and the Gson round trip of TempLocalModel stay exactly as they are. The read in getUserMnemonic and the read-modify-write that sets backups to true must go through the same store. Otherwise a wallet still being created would lose its mnemonic or its backed-up flag. I should confirm that PreferencesUtil uses the same underlying preferences file as SharedPrefsUtils did, so data written before an upgrade is still found. If the file name differs, the first read after an update would probably return nothing and fromJson would yield null.

Beyond this file, the layout XML has to carry the renamed ids, and any other callers of the old dialog or prefs names need the same treatment. The DensityUtils import also moves, so I need to check that its method names in the new package still match whatever this activity calls.

A test should pin down a few things. The order label is the mnemonic index plus one followed by a period. The counter reads the current step over "/ " and the total. A completed create-flow verification leaves "CreateLocalModel" with backups true and the mnemonic unchanged. In the stop dialog, the first button goes back to ShowMnemonicActivity and finishes this screen, while the secondary cancel button does nothing.